The async loader for the current-location search uses meaningless parameter and local names: `aobj`, `obj`, and an `Integer` called `integer` that holds the result code. This makes the status branches hard to follow. The names should describe what the values are, and behaviour must stay the same.

In CurrentLocationLoadTask, doInBackground takes `aobj` and just returns fetchLocations(). onPostExecute takes `obj`, casts it to an Integer named `integer`, and branches on its value. Code 0 dismisses the progress dialog, then either handles an empty cache or parses and shows the rows. Code 1 dismisses the dialog and shows dialog 4. The names say nothing, so I will rename the parameters to `params` and `result`, and the local to `code`. I am also renaming the same kind of locals in the sibling load tasks and the distance comparator, so the tasks read alike.

This is a pure rename. The cast, the intValue() comparisons against 0 and 1, and every call and dialog id stay exactly as they are. A null result still throws at intValue(), as it does today. I don't want to change that here. A test should only confirm the build compiles and that codes 0 and 1 still lead to the same dialogs and row display.